When a user creates a new profile in the app, the flow continues straight into choosing which devices belong to that profile. Nothing currently checks what happens after the device choice is validated on this new-profile path. The selected devices must end up attached to the new profile on the box. Both the device sheet and the creation sheet underneath it must then close, leaving the user on the profile list. Without a check for this, a regression could leave the creation screen stranded on top, or lose the device assignment, without anyone noticing.

The existing screen test already covers editing an existing profile's devices: it moves a MAC to "Zoé", then checks the box state for that profile and for profile "2". It does not cover creation. Creating a profile goes through ProfileEditFragment, where you type a name and pick an icon. That sticky button then leads into ProfileDeviceEditFragment, whose own sticky button validates the device selection. The end of that chain is the part I want pinned down: it is easy to pop only the top fragment and leave the creation sheet behind.

So I'll add a test that walks the whole path through the UI. It opens the list and taps the row labelled with the profile_list_create_button string. It waits for the icon list to populate, types "Nina", picks the first icon and validates. Then it picks "PC-Salon" and "Tablette" and validates the device sheet. I reuse the existing helpers (openList, rows, clickableRow, editRow, state, macs) rather than inventing new ones.

The new profile's id is not known in advance, because the box assigns it. The test therefore looks it up by name in the profiles state and uses singleOrNull so the lookup is safe to poll before the profile exists. It compares the MACs as a set, since ordering from the box probably isn't guaranteed. The expected set is the two addresses ending in 01 and 06, which is presumably what the fake box maps those device names to; I should confirm that against the test fixture. After the MACs land, it waits for the device sheet to disappear.

The subtle edge case is a delayed or animated dismissal that closes the device sheet first and the creation sheet slightly later, or never. A plain check right after one fragment vanishes could pass by accident. So the test idles the program for a second before asserting. After that pause, no ProfileEditFragment should be shown, and the nav controller's current destination should be profileList. That needs assertNull and java.time.Duration imported. No production code is touched by this test itself.